The home-screen dialog listeners, the dialog helpers and the activities are typed against an unclear `g.i` dialog class and a `g.l_2` base activity. That makes the code hard to read and maintain, and it ties them to names nobody recognizes. They should use the standard AndroidX appcompat `AlertDialog` and `AppCompatActivity` types throughout, so that it is clear what each object is. Behaviour should stay exactly the same.

`ConsentClickListener` currently holds a `g.i` dialog and a `MainActivity`. Both constructors accept that type: the general one with an action code, and the shortcut one that fixes action 3 for the parent check screen. `onClick` copies the field into a local of the same type before switching on the action. `MainActivity.newDialog` builds a `g.i` and sets a view on it, and the parent gate code hands it to this listener. Its usage (setView, findViewById, show, dismiss, setCancelable) matches an appcompat `AlertDialog`. `MainActivity` and `SplashActivity` extend `g.l_2`, and `DialogDismissClickListener` calls `finish()` on a casted `g.l_2`, which fits `AppCompatActivity`. So I'll retype to the real classes rather than wrap or alias the old names.

Here the change is only types: add the `androidx.appcompat.app.AlertDialog` import and swap the field, both constructor parameters and the local in `onClick`. The action switch itself stays untouched. Every file touching these types has to move together, or the constructors won't match. That covers `DialogShowListener`, `DismissClickListener`, `DialogHolder`, `DialogDismissClickListener`, `MainActivity`, `SplashActivity` and probably `SplashDialogClickListener`. Still worth a look is whether `new AlertDialog(this)` is reachable from those activities, since that constructor is protected in appcompat. A build plus a quick manual check of the parent gate dialog's cancel and verify buttons is enough to pin behaviour.